Several list screens call setCacheColorHint with a bare 0. That is the fully transparent color, but nothing in the code says so, and a reader has to know the trick. The intent should be clear at every call site, and behavior must stay exactly the same.

In GoodsBaseListFragment, onActivityCreated disables the list's cache color by passing the literal 0 to getListView().setCacheColorHint before wiring up the OnScrollListenerEx and the item click listener. The value 0 is the ARGB value for fully transparent, so a transparent hint stops the list from painting a solid background behind rows while scrolling. The problem is readability: the zero looks arbitrary. The same pattern appears in the other list fragments, some of which carry comments explaining the 0.

I will use Color.TRANSPARENT, which has the same integer value, so rendering does not change. That means adding the android.graphics.Color import here and in each sibling fragment, and rewording the comments that mention "0". I prefer the framework constant over a local named constant because it is the shared, recognisable name. The rest of project still needs a search for other bare setCacheColorHint(0) calls. A behavioral test adds little here, apart from perhaps asserting that the list's cache color hint still reads back as 0 after onActivityCreated.